Clusterings are computed on one collection of graph containers but often have to be evaluated against another collection that holds the same graphs as different objects. A typical case is clustering a deduplicated dataset and then needing the result in terms of the full dataset. Today there is no helper for this. Two behaviours are wanted. One maps each member one-to-one onto an unused structurally identical container and fails loudly if none is left. The other expands each member to every identical container, for example to undo deduplication. Both must keep cluster ids, representatives and graph size.

The clustering helpers here already include cloneClusteringWithoutMembers. It builds a new Cluster for each input cluster with an empty member list and the same representatives, id and getGSize(). That gives me the frame for a "same clustering, different members" result. What is missing is any way to decide which container in a second list corresponds to a given member. Members and the target containers are distinct objects, so the only reliable link is graph isomorphism.

Testing every member against every container with Graphs.areIsomorphic is quadratic, and each test is expensive. So I first group the target containers by a cheap invariant that isomorphic graphs always share: the sorted list of node labels plus the sorted list of edge labels, joined into one string. I only run the full isomorphism test inside the matching bucket. Using String.valueOf on labels keeps null labels from breaking the key. The invariant is weak because it ignores structure, so many graphs with the same label multisets end up in one bucket. That hurts only speed, not correctness. A canonical form would sharpen it, but it is far more work than this needs. I should check that Graphs.areIsomorphic exists with a signature accepting two containers. invariant takes a Graph, so GraphContainer must be a Graph, which it probably is. Stream.toList() also needs a recent enough Java level, so that needs a look.

For the one-to-one variant, each container may be consumed once. I track consumed containers in a set backed by an IdentityHashMap. Whatever equals GraphContainer defines, two distinct container objects must count as two usable slots. For each member I take the first unused, isomorphic container in its bucket. If none exists, I throw IllegalArgumentException naming the member. Silently dropping members would quietly change cluster sizes and distort any evaluation. Several isomorphic members across clusters are thus spread over distinct containers in encounter order.

The multi variant serves the deduplication case. For each cluster I collect, in a LinkedHashSet, every container in the member's bucket that is isomorphic to it. The set keeps insertion order and prevents adding the same container twice when two members of one cluster match it. Nothing stops a container from appearing in several clusters, which matches "each at most once per cluster". Unlike the strict variant, this one never throws. A member with no match simply contributes nothing, so a cluster can end up empty. That is acceptable for expansion but worth stating in the Javadoc.

In both methods, cluster order and index alignment come from iterating clusters by index and filling retVal.get(i). Ids, representatives and graph size come from the cloned frame. Representatives are kept as they are and are not remapped to the new containers. Related work elsewhere is the dataset transformation that writes deduplicated SDF files, which is the probable source of the deduplicated input.

Tests should use graphs whose nodes are added in different orders but are isomorphic, and check that they are matched. For the one-to-one case, they should check that two isomorphic members take two distinct containers and that a third member with only two candidates throws. For the multi case, they should check that one member expands to all its duplicates without repeats in a cluster, and that a shared container appears in two clusters. They should also confirm that ids, representatives, gSize and cluster order are preserved, and that non-isomorphic graphs with equal label multisets are not matched.